The free-text search interpreter needs to compile cleanly and keep its entry point from being part of the module's public surface. Users also type "u$s" for dollars, and that exact text should be ignored like "usd" and "ars" when filters are matched.

In Kotlin, a bare "$s" inside a string literal is a template. So the "u$s" entry in FILTER_STOPWORDS is not the literal dollar token. It either fails to resolve `s` at top level, or it interpolates some unrelated value. Either way, the currency spelling people actually type never lands in the stopword set. Escaping the dollar sign as "u\$s" keeps the literal text. I prefer that over a raw string or replacing the entry with "usd", because it keeps the user-facing spelling alongside "usd".

Separately, `interpret` is declared public, but `FreeTextSearchInterpreter` is probably used only inside this module. Its parameters, such as `FilterSuggestion` and `PlacesAutocompleteRepository`, may be internal, and a public function can't expose them. Making `interpret` internal fixes the visibility without widening those types. I still need to check callers in other modules. A test should assert that "u$s" is present verbatim in the stopwords and that a query like "hasta 500 u$s" leaves no leftover token for place lookup.